When a meet ends and the user chooses to save files, the meet has just fetched the user's binders. The binder picker then opens with only a progress indicator and waits for its own load. Instead, it should show the binders already fetched right away, so the choice can be made without an empty wait.

Right now `attachView` calls `super.attachView`, shows progress, sets itself as the binder interactor's listener, and starts a load with action 0. Until that load answers, the view has nothing to display. That load probably merges organization binders when the organization is enabled. The meet's end-option path, `buildEndOptions`'s `onCompleted`, has already fetched a `List<UserBinder>` just before offering Save. That list is thrown away, so the work is repeated while the user looks at a spinner. A small static hand-off into the presenter is enough. The caller stores the list, and the next `attachView` passes it to `view.onBindersLoaded` straight away.

The presenter clears the stored list once it is used, so a later picker does not show stale binders. A null list is skipped. The caller may store null, which means nothing is shown early. The normal load still runs and replaces the early list, so organization binders still arrive. This is why the stored list only covers the gap and does not replace the load.

A test should pin down three things:
- a stored list is shown once, before the load
- it is not shown on a second attach
- null is skipped